The pure fire client code hard-codes skill facts as bare numbers. The slot count 8 and the skill ids 1, 5 and 9 appear in the client event handler and in the talent tree screen. These numbers duplicate knowledge that the server-side skill manager already holds. If the slot count or a skill id changes there, the client silently goes out of step. Slot arrays would be rejected, scrolling would wrap at the wrong place, and hold or form-selection behaviour would attach to the wrong skill. The client should take these values from the skill manager so both sides always agree.

Today ClientEvents checks `slotSkills.length == 8` before copying an incoming slot mapping. It wraps the scroll selection with `Math.floorMod(..., 8)`. It treats skill ids 1 and 9 as held skills, which send a release on key-up. It treats id 5 with shift held as entering pure yang form selection. PureFireTalentTreeScreen has the same problem. It loops `s < 8` in both rendering and click handling. It uses skill 1 as the prerequisite for learning anything else. Nothing ties these literals to PureFireSkillManager, which is where the skills are actually defined.

The cleanest fix is to have the client refer to named values on PureFireSkillManager: a slot count and ids for the swirl flame, fire ball and pure yang body protection skills. Those values belong to the manager and should be exposed there. I could define client-local constants instead, but that would only move the duplication. It would not remove it.

Behaviour should not change as long as the manager's values equal the current literals: 8 slots, swirl flame 1, pure yang body protection 5, fire ball 9. I need to confirm this against the manager before switching over. A few details have to be kept as they are. The length check stays an equality, so null or wrong-length arrays are still ignored. The active-skill fallback `PURE_FIRE_SELECTED_SLOT + 1` is an index-to-id mapping, not a skill id, so I leave it alone. The screen's title string "(1~8)" and the comments mentioning 8 or skill 1 are text, and they stay literal. The point threshold of 4 is unrelated and stays as is.

Both files need the import of PureFireSkillManager. I will also look for other places in the client, such as HUD rendering of the slot bar, that still use 8 or these ids. A test should pin down the current behaviour. An 8-length slot array is accepted and other lengths are ignored. Scrolling wraps from 0 to 7 and back. Skills 1 and 9 send the release action while others do not. Shift plus cast on skill 5 sends the form-selection message. Skills other than 1 stay unlearnable until skill 1 is unlocked.